Lambda and callback classes across the app return their "no result" value through a mix of unclear holders: base.Unit.INSTANCE here, and c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE elsewhere. Callers that expect the standard Kotlin Unit may not get the same object, and readers cannot easily tell what these values are. Every such return, and any Unit passed onward to a sink, should use the standard kotlin.Unit singleton, so the behaviour is consistent and the code reads plainly.

In CacheScreenLambda, apply2 switches on kind. The grid-items branch, the Uri import branch and the vibrate branch each finish by returning base.Unit.INSTANCE. The sensor branch also hands base.Unit.INSTANCE to sink.x after it resets spinState's bounce values and sets dirty. Other classes return c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE for the same purpose. The problem is that these placeholders are not the Kotlin Unit that Kotlin callers and coroutine machinery expect. Any code that checks identity against kotlin.Unit, or that simply reads the value, sees an unrelated object.

I am importing kotlin.Unit and using Unit.INSTANCE directly. I could instead alias base.Unit to kotlin.Unit, but that keeps the confusing indirection and leaves several parallel holders in place. A direct import is the clearest way and matches what I'm doing in the other classes. The sensor case matters here: the sink receives a Unit argument, not a return value, so it has to change as well. Otherwise a listener downstream that compares against kotlin.Unit would still see the old object. The sensor branch's own return value is a separate question and I'm not touching it.

The same swap applies across the sibling classes: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask, SessionCoroutine and others. In ScreenContent and FontResolveTask the old n_2 import is replaced outright. Afterwards I still need to check whether base.Unit, c3.n_2 and m3.n_2 have any remaining users. A test should call apply2 for each kind it can reach and assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 2 it should check that the sink receives kotlin.Unit.INSTANCE.